SimpleTransitionableFragment refers to the transition type as `TransitionableFragment$Type`, a name that is not the usual way Java code refers to a nested type. It should use the standard nested-type reference, so the class reads like ordinary Java and compiles cleanly against the interface's declared nested enum.

Right now `onTransitionIn` and `onTransitionOut` declare their `transitionType` parameter as `TransitionableFragment$Type`. They compare it against `TransitionableFragment$Type.PUSH` and `TransitionableFragment$Type.POP`. The dollar form is unclear. Source code referring to a nested type should write `TransitionableFragment.Type`. Since these methods carry `@Override`, their parameter types have to match the interface's signatures exactly, so I'm switching both the parameters and the constant comparisons to `TransitionableFragment.Type`.

Behaviour stays the same. A PUSH still triggers `animateXIn` and returns true in `onTransitionIn`, and a POP still triggers `animateXOut` and returns true in `onTransitionOut`. The tails of both methods, where other types fall through, are unchanged. Other implementers and callers probably use the same dollar spelling and need the same fix; that still needs a look. A test should pin down that PUSH animates in, POP animates out, and the opposite types do not animate.